Fling panning in the zoom view misbehaves. The fling's finished state reads the wrong way round, so callers cannot tell when a fling is running or over. Velocity scaling rounds the content-to-view ratio to a whole number, so small or oddly sized zoomed content pans wrongly. Flings should scale smoothly and report their state correctly.

PanFlinger.isFinished returns the negation of the `finished` field. Every caller therefore sees a running fling as done and an idle one as busy. On top of that, run never sets `finished` when the axes stop. It just stops reposting once `more` is false, so the field never marks the natural end of a fling. I'll return the field directly and set it to true in the branch where no further frame is posted. I still need to check that fling clears it when a new fling starts and that abortAnimation sets it. The velocity scaling divides two ints, contentRect.width() by viewWidth, before assigning to a float. That truncates the ratio. Content narrower than the view gives 0, and dividing velocity by 0 yields infinity. Casting the numerator to float fixes both axes.

The existing guard against a zero view width or height stays. Tests should check three things. isFinished is true before a fling and false right after fling. A touch-down stops the fling. After a fling on content shorter than the view, isFinished eventually reports true. This pairs with fixes in SplineOverScroller, which probably drives these frames.